When the operation info is not cached locally and several callers ask for it before the network response arrives, only the last caller is ever notified. Earlier callers silently never get their callback. Every caller that asks while the request is pending should receive the operation info, in the order they asked.

Right now the getter reads "operation_info" from SpUtils. If that value is null, or if reading it throws, the getter stores the caller's callback in the single field mCallback and calls requestOperationInfo(). The comment there admits the flaw: a second caller arriving before the response overwrites mCallback, and the first one is dropped. The cached path is fine, because it calls the callback directly after checkIsNeedUpdate().

I'd rather not switch to a list of callbacks, because that means changing every place that reads or clears mCallback, and I still need to check those places. Instead I'll wrap the existing callback. A small helper stores the new callback if nothing is pending. If something is pending, it replaces mCallback with a composite that calls the previous one and then the new one. Whatever currently invokes mCallback and resets it keeps working unchanged, as long as it nulls the field afterwards. I still need to confirm that, or the chain would grow across requests. Both the null branch and the exception branch should use the helper.

Each call still triggers requestOperationInfo(). That is existing behaviour, and I'm leaving it as is. A test should fire two requests with an empty cache, deliver one response, and assert both callbacks run, in call order.